The upgrade helper's self-update path drives its update agent through names nobody can read: a class called b, a builder b_2, a callback type a_2, and methods o, n, D and S. No one can tell from the code what the check does or when it runs, which makes it risky to maintain. The helper should use a clearly named self-update agent API. The behaviour should stay exactly as it is today.

Today the helper builds the agent lazily, only when its field is null. It passes the activity and the COUIAlertDialog_Center style to the builder, attaches a callback whose onCheckResultBack receives the check type, the status and whether an upgrade is needed, and then builds the agent. After that it asks D() and, if that returns true, calls S(). From context these are probably "is self-update supported" and "check for self-update", but the names hide this. I want the field typed as SelfUpdateAgent and built through SelfUpdateAgent.Builder, with setCheckCallback taking a SelfUpdateAgent.CheckCallback, then build(), isSupportSelfUpdate() and checkSelfUpdate(). The ga imports go away. Renaming only the local variables, or adding comments, would leave the call sites as unreadable as before, so the agent's own API has to carry the names. The same cleanup already gives the basic-info service interface standard Retrofit POST, Body and Call.

The structure stays the same. The agent is still created once and keeps the first activity and listener until destroy is called. The check still runs only when the agent reports support, and the callback body is untouched. The agent type and its builder have to exist with these method names, and other callers of the old names still need a look. A test should pin down that the check is skipped when support is false and runs once when it is true. It should also check that a second call reuses the same agent instance.